Auto-smash on the egg screen has two problems. It sends one more smash request after the hammer count has already reached zero, because it fires before checking the count. And after the user leaves and returns to the screen, auto-smash stays switched on but never runs again. It should stop cleanly at zero and pick up again on resume.

Right now `autoSmashTask.run()` calls `smash(1)` on the presenter first and only then checks `hammerCount`. That value comes from the last `onEggHomeLoaded`, so once a reload reports zero or fewer, the task still sends one more smash and only then clears `autoSmashEnabled`. Separately, `onPause` removes the pending callback but keeps `autoSmashEnabled` as it is, and `onResume` only reloads the egg home and calls `onEggResult(1)`. So after a pause the flag still says on, but nothing is posting the task.

I'll move the smash call inside the `hammerCount > 0` branch, so a zero or negative count stops the loop without another request. In `onResume`, I'll repost the task with the usual `autoSmashIntervalMs` delay when `autoSmashEnabled` is set. Reposting is better than clearing the flag in `onPause`, because the user's choice should survive a trip away from the screen. The delay also gives `loadEggHome` time to refresh `hammerCount` first.

The `onPause` comment needs updating to match. Tests should check two things: no smash is sent when the count is zero, and the task runs again after a pause and resume while enabled.